The user search screen still calls the layout holder through its old factory and refers to the view types of the old map/list fragment. Both have been replaced across the app, so this file no longer compiles. It should use the current inflation entry point and list-only view type, and keep its existing behaviour.

UserSearchFragment inflates fragment_social_following_search_module through LayoutHolder.FACTORY.inflate. When it opens a result list through Navigator.openFragment, it passes arrayOf(MapListModuleFragment.ViewType.LIST) together with a count of 1 and the title string. The map/list base class is now MapListDestination, which declares its own ViewType enum with MAP and LIST. The holder exposes inflate directly, without the factory. Neighbouring fragments such as SocialFollowingFragment and OfflineDownloadFragment are moving to these same names. Once the old symbols are gone, this fragment will not build.

The fix is a straight rename in two places. The layout resource, the inflater/container arguments and the Navigator call stay exactly as they are. The only thing to check is that MapListDestination.ViewType.LIST has the same meaning the old LIST had, so that the opened fragment still shows only the list. A test can open the search result and confirm it shows only the list view, with no map tab and the expected title.